In MainPresenter, the checkTimeAging chain spells out explicit BaseObjectBean type arguments on RxScheduler.Flo_io_main and bindAutoDispose, and it imports BaseObjectBean only for that. Other presenters use the plain calls. I want this one to match them and keep its behaviour.

Right now the checkTimeAging chain in MainPresenter calls RxScheduler.<BaseObjectBean>Flo_io_main() and mView.<BaseObjectBean>bindAutoDispose(). A comment says the explicit arguments keep the chain typed as BaseObjectBean, and the import exists only for them. AddMemberPresenter and CheckMainPresenter already chain compose(RxScheduler.Flo_io_main()) and as(mView.bindAutoDispose()) without type arguments. CheckSpotUserPresenter uses the same explicit form as MainPresenter and is getting the same cleanup. So the explicit form is probably not needed: the compiler should infer the type from the Flowable that model.checkTimeAging() returns.

I'll drop the type arguments, the comment and the now-unused BaseObjectBean import. Nothing in the subscribe lambda changes, so the check on bean.getCode() == 0 and everything after it stays as it is. The main risk is inference. If checkTimeAging's return type is the raw BaseObjectBean instead of a parameterised one, getCode() still has to resolve on the inferred type. A compile check is the real test here. At runtime the code-0 path and the error path should behave exactly as before.